A Robolectric playback session test is unreliable. On a real device a verse takes about ten seconds to play, which gives the session time to queue the following verses. Under Robolectric the shadow audio sink accepts audio immediately. The player can then reach the end of a verse before the later verses are in its queue, and it stops there. The test needs to behave deterministically and match what a device does, so that it checks continuous playback across the four queued verses.

Right now the test records a listen, loads player settings and the autoplay setting, and binds the service to a controller. From that point the player runs on its own thread. With Robolectric's ShadowAudioTrack, written audio is consumed at once. A verse is therefore "played" before the session has added the next verses to the timeline. The player sees the end of its queue and stops, so whether the test passes depends on thread timing and not on the code under test.

My plan is to recreate the device's slack by holding back the audio. Before binding, I register a Player.Listener on service.get().player. When onTimelineChanged reports a timeline whose windowCount is 4, it counts down a CountDownLatch. I also register a ShadowAudioTrack audio data listener that waits on that latch. That listener runs on the player's thread, so the session's queueing can continue while playback is held. Another option is advancing fake clocks or adding sleeps, but sleeps are flaky, and the shadow sink has no natural pacing to advance. Gating on the actual queue state is exact.

There are edge cases. The wait has to be bounded, so I use await with a 30 second timeout. If the queue never reaches four verses, the test fails through its own assertions and does not hang. After waiting, the listener calls countDown itself, so any later audio writes pass straight through and the 30 seconds is paid at most once. The ShadowAudioTrack listener is static, so it probably needs to be cleared between tests; the @After teardown or Robolectric's reset still needs a look. The test should still confirm that all four verses play in sequence.